The intro screen's version field is misleadingly named. It holds the app's versionName, yet it is called appVersionCode. Anyone reading or testing it would expect the integer versionCode. This invites bugs when someone later compares or stores it. The field should be named for what it actually holds. The saved preference key and the first-launch/new-version behaviour must stay exactly as they are.

In onCreate, InitActivity fills its public field appVersionCode from packageInfo.versionName. An existing comment already warns that the versionName, not the versionCode, is what gets compared and saved under the "VersionCode" key. The field is then used in two places. It is compared against sharedPreferences.getString("VersionCode", "0.0") to decide whether to build the pager, and it is written back with putString in onDestroy when needSaveVer is set. The value and its use are consistent; only the identifier lies. I'll rename the field to appVersionName and update both uses.

I'm not renaming the "VersionCode" preference key, even though it carries the same misleading word. Changing it would make every existing install read the "0.0" default. The version check would then fail, and returning users would see the new-version pager again. The comment explaining the key mismatch therefore stays useful. Because the field is public, the tests in InitActivityTest that read activity.appVersionCode must switch to appVersionName too. That covers the assertion that onDestroy saves the version and the setup in secondLaunchOfSameVersionSkipsPager that seeds the preference. Other code may reference the old name, which still needs a look. The tests should keep pinning down that the saved string equals the field after destroy, and that a matching saved version plus accepted privacy leaves pagerAdapter null.